The splash and navigation tests leave three user-visible cases unchecked. Nothing confirms that a member skips the splash ad and goes straight to the main page. Nothing confirms that leaving and returning to the app while the first splash is still up does not stack a second splash on top of the main page. Nothing confirms that after the main screen is recreated, for example on rotation, the bottom-navigation tab pages are restored with only the selected one shown. Any of these can break without a test failing, so the suite should cover all three.

In goesToMainAtOnce the test loops over setup lambdas that should each send the app straight to MainFragment: review state, SYH disabled, ad blacklist, cleared valid scripts, and a plain start with the scripts cleared inside the start hook when the index is 4. Membership is the one case missing. I'll append a lambda at the end that writes "is_member" true into Kue.kue.sp and commits it. That means importing configs.sp and com.zm.common.Kue. Putting it last keeps the i == 4 hook bound to the empty lambda. I'm assuming the flag is read from that preference key, and I still need to confirm that in the splash code.

hotStartReturns today starts the app, idles six seconds, and then checks what a hot start does. It never covers a hot start that happens while the cold splash is still running, which is the case most likely to push a second splash. I'll drive the controller through pause, stop, restart, start and resume right after start(), then idle. After that, the main fragment's parentFragmentManager should have a back stack count of 0, so no second splash was pushed. The rest of the test stays as it is.

In bottomNavigationService the controller returned by start() is currently discarded, so I'll keep it. After the skinning assertions I'll call c.recreate(), idle, and look at top().childFragmentManager.fragments. Exactly two pages should come back, and the single visible one should be Top2DetailsFragment, the tab the test switched to earlier. Requiring the visible page to be unique catches restored pages that are all shown on top of each other. Requiring the size to be 2 catches duplicate pages being re-added on top of the restored ones. Whether the app already handles these cases isn't settled here. If a new test fails, the fix belongs in the splash or main fragment code, not in a weaker assertion.